In the leaderboard screen, a row whose player has no previous final position is marked by passing a bare -1 around. The Elo rows and the rotating-leaderboard rows pass that -1, and the row builder checks for the same literal to hide the movement arrow. Today these places are only kept in agreement by a comment warning that they must match. If any of them drifts, players without history would wrongly show an up or down arrow. I want one shared, named "no last final position" marker used everywhere, so rows without history reliably show no arrow.

Right now createLeaderboardRow works out positionDelta as lastFinalPosition minus position. It hides the delta container when lastFinalPosition is -1 or the delta is zero. Otherwise it shows an up or down indicator. Two callers feed it that sentinel. createEloRow always passes a literal -1, since Elo rows have no history. createRotatingRow passes -1 when leaderboardPlayer.getLastFinalPosition() is null, and otherwise passes the real position. The comment in the row builder even says the -1 there plays the role of NO_LAST_FINAL_POSITION_INICATOR and must stay equal to the callers' literals. The coupling is real, but nothing in the code enforces it.

So the fix is to route all three sites through NO_LAST_FINAL_POSITION_INICATOR. That covers the check in createLeaderboardRow, the argument in createEloRow and the fallback in createRotatingRow. I also want to reword the comments so they describe the constant rather than warn about matching literals. I need to confirm where that constant is defined and that its value is still -1, or at least a value no real position can take. The name is misspelled, but I'll keep the existing name rather than rename it here. Renaming would spread into other code. I'm not turning the field into a nullable Long either. The row builder takes a primitive long, and a sentinel compared in one place is enough once it has a single name.

On types, lastFinalPosition is a long. If the constant is an int, the comparison and the ternary still widen cleanly, so both branches of createRotatingRow stay long. The argument passed by createEloRow also widens fine. The sentinel has to stay outside the range of real positions. If a genuine last final position could ever equal it, a player would wrongly lose their arrow. That is probably impossible if positions are non-negative, but it's worth checking how getPosition is populated. Any other code that builds these rows or inspects lastFinalPosition with a literal -1 should probably switch to the constant too.

A test should pin down four cases. An Elo row never shows the delta indicator. A rotating row whose player has a null last final position hides the delta container. A rotating row with history shows the up arrow when the old position is greater than the current one. It shows the down arrow when the old position is smaller, and it hides the indicator when they are equal. Ideally the test also refers to the constant itself, so the hidden case doesn't silently depend on -1.